View lookups across the app refer to view ids through R.ViewIds. The rest of the project's generated resource class probably does not provide that, so these references don't resolve. They should use the standard R.id view ids, so that the bindings and custom components compile and find their views again.

Right now SimpleBalanceHeaderBinding stores R.ViewIds.value, R.ViewIds.view and R.ViewIds.view1 into id before each findChildViewById call. The id is kept so that a missing view can be reported, and the first miss breaks out of missingId. The same R.ViewIds pattern appears in the other bindings and in custom components such as HeaderComponent and ComplexServiceItem. Android resource ids live under R.id, so the R.ViewIds references are probably the cause of the failure. I could add some alias class, but pointing directly at R.id is the standard form and keeps generated-style code consistent.

The fix changes only the constant. The lookup order, the mapping of view to topView and view1 to bottomView, and the missingId break logic stay as they are. Every other file that uses R.ViewIds needs the same replacement, and ComplexServiceHeaderItem's Nullable import needs switching too. A test should inflate each layout through its binding and confirm that the fields are non-null. It should also check that a layout missing view1 reports that id.